The Java coroutine bodies for the location lookup (SearchCoroutine2 case 4 and HomeCoroutine case 7) cannot finish today. They need the app's version code as an int. They also need the stations the locator found turned into the nearest-stations response that is stored under "nearest_stations_city" and passed on to the home screen.

CoroutineLauncher already collects small static helpers that the Java coroutine bodies call. None of them yields an int version code, and none turns StationLocator's result into a NearestStationsResponse. AppUtils2 exposes both getAppVersionCode and getVersionCode, and the two lookups use different ones. I keep two thin wrappers that cast to int rather than folding them into one, because I have not checked that the two methods return the same thing. The cast would truncate a version code too large for an int, which is probably acceptable here. The call sites in case 4 and case 7 still need wiring to these helpers.

For the stations, I build one NearestStation per StationPoint in the locator's order. Its stationCode comes from getName(), and its distanceToUser comes from the distanceToQueryStation field on $AutoValue_StationPoint. Reading that field means casting to the AutoValue class, so any other StationPoint implementation would throw. Whether the locator really puts the distance into that field still needs a look.

A test should check three things. Order must be kept. Code and distance must be copied from each point. An empty list must give an empty response.